The database class doesn't build against the rest of the app. The sync listeners and view models submit work through `AppDatabase.databaseExecutor`, but no field by that name exists. The class also extends an unclear base, `l_2`, instead of a proper Room database. Both need fixing so the app compiles and persistence works.

Right now `AppDatabase` extends `f1.l_2`. It's unclear what that type is, and a Room-generated implementation needs the abstract class to extend `RoomDatabase`. The shared pool is exposed as `databaseWriteExecutor`. Every caller I'm touching uses `AppDatabase.databaseExecutor` instead: `DotsResponseListener`, `FacilityResponseListener`, `GeoResponseListener`, the new `UserViewModel` and `AssociateProfileCallback`. So the field name is simply out of step.

I'll rename the field rather than edit each caller. The other name is already what the callers expect, and it doesn't imply writes only. I'll switch the import and superclass to `androidx.room.RoomDatabase` and keep `instance` and the abstract DAO getters as they are. The pool stays at four threads, and its comment still holds: submitted work can run concurrently in no guaranteed order.

Any other reference to `databaseWriteExecutor` in the project probably still needs a look. The `@Database` annotation and the DAO types also need checking so Room generation succeeds.

A test should confirm three things: the database builds through Room, a task submitted via `databaseExecutor` actually runs, and an insert is readable afterward.